On the ask detail screen, choosing call, text, email or copy from the contact option picker does nothing. The picker shows the options, but the choice is never acted on. Picking an option should place the call, open the message, or copy the value, so a user can reach the contact from the detail screen.

In DetailTabFragment the picker is built by creating an OptionPickerSheet, passing the item through its arguments and showing it on the fragment manager. Nothing is ever given to the sheet to act on the selection, so when the user taps a row the choice probably goes nowhere. The ask detail that hosts this tab is where contact actions are handled, and it is probably the parent fragment that implements ContactActionListener. I'll cast parentFragment to ContactActionListener and call setInteractor on the sheet before showing it. A safe cast keeps the tab working if some other host doesn't implement the listener. The sheet then just lacks an interactor, as it does today.

Wiring the sheet here is lighter than having it look up its own listener. One thing to check is what happens after recreation: setInteractor is probably an in-memory field, so a restored sheet may lose it. That needs a look. A test should open an ask's detail, pick "Call" from the header sheet with the phone permission granted, and confirm that a chooser offering an ACTION_CALL tel: intent is started. It should also cover text, email and copy reaching the listener. The shared test helpers will move into a common screen base so the new tests can drive the sheets.